Searching from the talk search screen returns nothing useful, because the typed search text is never sent with the request. Only the page number goes out, so every search behaves the same. The search screens pass the text as a keyword, and sometimes as "key,age". The request should carry the keyword and, when it is present, the age, so that results actually match what the user searched for.

Right now FrgTalkSeachCtrl.reqData builds a SearchSub, sets only the page number from pageNum, and sends it through ArticleService.search. The searchTxt value is never read, so the server has nothing to filter on. The search screens hand this controller either a plain word or a combined "key,age" string. To handle that, I check for a comma. If there is one, I split with a limit of -1 so trailing empty parts survive: "发烧," still gives two elements, and index 1 is safe. I set searchKey and searchAge only when their part is non-empty, using StringUtils.isEmpty, and I need to import it. Without a comma, the whole text goes in as searchKey. A string with more than one comma keeps just the first two parts, which is acceptable for the format the screens use.

The search test should cover list type 2 as well as type 3. It should check that searching "发烧" brings up a matching row such as "宝宝发烧怎么办", which proves the keyword reaches the request.